Several tests that need their own catalogue or release each rebuild the stub backend by hand: they parse the default seed, stop the running backend, start a new one and re-point the API base property. The sequence is duplicated and easy to get subtly wrong, for example by skipping per-backend settings the harness normally applies. I want the harness to offer one way to run a test on an altered default seed.

In the mandatory-release test, and in the movies tests, the body parses StubBackend.defaultSeedText() into a JsonObject, edits it, calls backend.stop(), assigns a new StubBackend and sets "xtv.api.base" to its start() address. The harness's own startBackend does the same assignment and property setting. The updateOffered flag, though, is copied onto the backend only inside launch(). This test builds AuthActivity directly rather than calling launch(), so its replacement backend probably never gets that flag from the harness. The duplication is the real cost, and it hides which steps a fresh stub needs.

I will put a private startStub in AppHarness that assigns the backend, applies offersUpdate and sets the property. Both startBackend and a new changeSeed(change) will use it, and changeSeed stops the current stub and starts one built from the default seed as the lambda alters it. Taking a transform and not a whole seed keeps callers off the parsing. launch() then only builds MainActivity. In this file the hand-rolled block becomes a one-line changeSeed that sets ota.mandatory to true, and the StubBackend and Json imports go. The test should still find "ACTUALIZACIÓN CRÍTICA REQUERIDA" holding AuthActivity, as before.